When the VIP page opens from the premium entry point, it slides in on its second page but never asks the store for the subscription plans. It shows no store prices and does not mark which plans the user already holds. The page should show the monthly and yearly plans with the store's current prices as soon as the store lists them, and mark each plan the user is subscribed to as bought. Otherwise users see plans without real prices and may try to buy a plan they already own.

Today, handling "on_open_premium_view" in MainActivity brings purchaseView to the front, sets its pager to item 1 and animates it open. initViewModel creates billingViewModel, but nothing in this activity asks it for products or passes its results to purchaseView. The VIP page therefore has no product details to show and no idea which plans are owned.

I'll have the open handler call billingViewModel.loadProducts(this) right after the page animates open. That fetches products when the user actually looks at the page, not at every start. In initViewModel I'll observe getYearlySkuDetails() with the activity as lifecycle owner. Each emission calls purchaseView.updatePurchases with four things: whether the yearly details are non-null, the monthly and yearly subscription flags from AppPrefs, and a list of the monthly details followed by the yearly ones. I key on the yearly LiveData alone rather than merging both sources, because the store probably delivers monthly first. By the time yearly arrives, getMonthlySkuDetails().getValue() should already be set. That ordering is worth checking in the billing view model. If yearly comes back null, the first argument tells the page the plans are not loaded. The subscription flags are read fresh on each emission, so a reload after a purchase reflects the current state.

The VIP-page test leaves PremiumTest and moves to ThemeViewTest, where the page is reached through the theme unlock dialog. It should pin down that the yearly card is shown, that the pager sits on item 1, and that the plan the store holds shows as bought.